The BCC replacement script tag emits invalid table markup. Each input row in its options table is opened with a row tag but never closed, because a second opening row tag is printed instead. Browsers then have to guess the structure. The table should be well-formed HTML so it renders and validates consistently.

In ncsBCCReplScriptTag, the body writes a small table of controls through a series of out.println calls. These include the image inputs and the "use regular expressions" checkbox with its label from NCS.getString(ncsSession, "useRegExpressionsTitle"). Each row starts with a tr open tag and ends its cell with a closing td. The line that should close the row prints another opening tr instead of a closing one. This happens three times. The last bad row comes right before the closing table tag, so the markup ends with a stray unclosed row. Browsers probably repair this loosely, but layout and DOM structure can vary.

The fix is to change those three strings to emit a closing tr. The surrounding indentation and the blank separator lines stay as they are. I am not restructuring the output into a template, because the goal is only correct markup. A test should render the tag and check that the opening and closing tr counts match and that the table has the expected three rows.